Tests that need a device-like environment each prepare it themselves: some set an ANDROID_ID (with differing values), some also make Retrofit deliver callbacks on the main thread. Any test built on AppTest should get this automatically, so forgetting it can't cause confusing failures.

Right now TerminalTest has its own @Before that writes ANDROID_ID "5f3c9a1e7b2d4c60". StartTest defines asOnADevice, which writes "0123456789abcdef" and briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform. StartTest then runs that in a @Before, and AppStart calls it at the top of start(). The Retrofit trick only works if Platform is not yet loaded, so whichever test touches Retrofit first probably decides the behaviour for the rest of the run. That makes results depend on test order, and any new test class that forgets the setup sees no ANDROID_ID.

I want this done once, before the app starts, for every AppTest, probably in that shared base or test application setup. Then these per-class copies and the Before, Settings and Application imports can go. I still need to check for other callers of asOnADevice. Tests should confirm that TerminalTest and StartTest pass with no setup of their own, in any order, and that Retrofit callbacks still arrive on the main thread.